Test helpers that press a view with a simulated finger touch it only where it currently sits. A view that lies below the visible part of a scrolling screen cannot be pressed the way a real user would press it after scrolling to it. The press helper should bring the view into sight first, as the tap helper already does.

Right now Finger.press waits about 600 ms on the main looper, records the down time and sends ACTION_DOWN at the centre of the view. If the view sits inside a scroll container and off the visible area, the touch lands somewhere the user could never reach, or it misses entirely. HostDevice.tap already handles this. It calls requestRectangleOnScreen on the view's full bounds with immediate set to true, then idles the looper so the scroll and layout settle before it reads the position.

I'm folding that behaviour into Finger.press, using the same call and an idle afterwards. That way at(view, …) computes coordinates after the scroll. This leaves two tap helpers, so I'm deleting HostDevice.tap and its now-unused imports. Its callers probably need to move to Finger instead, and I still need to check them. Tests should pin down two things. Pressing a view below the fold scrolls it into view and delivers the touch to that view. Pressing a view that is already visible behaves as before.